The map code in the caller-lookup search activity cannot be read or maintained. The map field is declared with an unclear single-letter type, and every call on it uses one-letter method names such as `n().a(true)`, `f()` and `a(1)`. Nobody can tell which UI controls are turned on, what the camera does, or how the Play Services check works without guessing. The companion test uses the same names. The activity should keep its current behaviour, but the code and its test should read in terms of the documented Google Maps and Play Services API so the map feature can be understood and changed safely.

In the activity, `googleMap` is typed as `com.google.android.gms.maps.c`. `showMapLocation` does several things through short calls: it turns on four UI settings via `googleMap.n()`, clears the map with `f()`, adds a `MarkerOptions` built with `.a(LatLng)` and `.a(mobileNumber)`, and moves the camera through `com.google.android.gms.maps.b.a(...)` with a `model.c` builder set to zoom 5.0f. Setup takes the map from the `SupportMapFragment` with `.c()` and calls `a(1)`. Only the comment "1 = normal map type" explains that call. The availability check calls `com.google.android.gms.common.f.a(appContext)` and compares the result with `ConnectionResult.SUCCESS`. The behaviour is probably fine. The problem is that the meaning of each call has to be inferred.

I plan to rewrite each call with the public names for the same operations. `n()` is the UI settings accessor, and its four flags become zoom controls, compass, my-location button and zoom gestures. That mapping is my best reading, so I will check it against the settings the screen actually shows. Clearing the map becomes `clear()`, and the marker gets `position` and `title`. The camera update becomes `CameraUpdateFactory.newCameraPosition` with a `CameraPosition.Builder` set to the same target and zoom 5.0f. `a(1)` becomes `setMapType(GoogleMap.MAP_TYPE_NORMAL)`, and with a named constant the comment is no longer needed. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. Wrapping the opaque calls in helper methods would be the other option, but it adds a layer and leaves the unclear names in place, so I am not taking it.

The error handling does not change. As the existing comment notes, if the fragment lookup fails, `googleMap` stays null. Every map call in `showMapLocation` then fails inside its try and is swallowed by the empty catch, and setup has its own catch. I am keeping that behaviour as it is. Parsing latitude and longitude with `Double.parseDouble` also stays inside the same try.

The test has to change with the activity. It imports `maps.c` and gets the map with `.c()`, so it needs `GoogleMap` and `getMap()`. Its assertions already cover what matters: both `mainLayout` and `mapLayout` are visible, the map has exactly one marker, and that marker's title is the searched number, "9810012345". Those assertions would check that the rewritten `clear()` and `addMarker(...).title(...)` still leave a single correctly titled marker. Other files that use the old short names probably need the same rename, and I will look through the project for them.